Two things on the ranking screen go wrong. First, when a jump moves a user from eleventh to tenth place, the rank-up dialog does not show, even though the rank number updates to NO.10. It works for the other ranks from 4 to 10, but not for this one. Second, after the list refreshes on its three-minute poll, the list below the podium starts at rank 1 and repeats the top three. Every other load lists only ranks 4 to 10. Both should behave the same as everywhere else, because users notice a missing celebration and duplicate rows.

In RankingActivity, once a jump comes back, the code trims the server's list. If it has more than ten entries, it drops the one at index 10. Only after that does it decide between the rank-up dialog and the floor-added animation. For ranks 4 to 10 the dialog needs to know whom the user overtook. For a user who has just reached tenth, that person is now eleventh, which is exactly the entry already thrown away. So the dialog never gets the person it needs, and the climb from eleventh shows no dialog. The fix is to keep the eleventh entry while the dialog logic reads it, and drop it only after the showRankOne branches have run. Everything later still sees at most ten entries. I'm choosing to move the trim rather than copy the list or pass the eleventh entry along separately. It's the smallest change, and what the adapter finally gets stays the same.

The three-minute poll path hands result.getList() straight to rankingListAdapter.setNewData. But the top three are already drawn on the podium from get(0) onward, so the adapter should only get ranks 4 to 10. I'll pass a fresh ArrayList of subList(3, min(size, 10)). The copy matters: the adapter then owns its own list, not a live view of the response. The min guard covers a server that returns fewer than ten entries. I still need to check what happens when the list has fewer than three entries, because subList would throw if its start is past the end. The podium code that reads get(0) already assumes the list isn't empty.

For tests, I want the climb to be deterministic. The jump adds between 1 and 3 floors from a Random held by the server's RankingApi. I'll reach that field by reflection and seed it so nextInt(3) returns 0, which means one floor. Before that, I add floors until the user sits at 89, which is eleventh place. After pressing cl_rank_rush, the test should wait for tv_my_rank_num to read "NO.10" and for a fragment tagged "ranking_up_dialog" to be present. It then checks that the server reports rank 10 and a count of 90.

The second test idles the main looper for three minutes and waits for a new getNewExchangeById answer. It then asserts that the rv_ranking adapter holds 7 rows and that the first row's position is 4.